The popup action binding, along with the other generated-style bindings that include the white toolbar, overrides its lifecycle hooks under single-letter names (g, f, a, h) whose meaning is unclear. Callers and readers cannot tell which method marks everything dirty, which reports pending work, or which applies it. These hooks should carry the standard data binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind), with unchanged behaviour, so the code is readable and matches the binding API.

Right now PopupActionBinding's constructor assigns mboundView0 as the contained ToolbarWhiteBinding, sets the root tag and then calls g(). g() sets mDirtyFlags to 1, calls g() on the toolbar and then h(). f() returns true if the local flags are non-zero or the toolbar's f() does, and a() clears the flags. The behaviour is sound. The problem is that these names say nothing, and the comments have to explain them. Because each method carries @Override, the names have to match the ones declared on the binding superclass and on ToolbarWhiteBinding. I cannot rename one file on its own. SettingsBinding, ViewPagerBinding, ContactListBinding, ActivityItemBinding and WebPageBinding need the same renames, and so does whatever declares these methods and calls them. That part still needs a look. I also thought about keeping the short names and adding readable wrappers. I decided against it because it doubles the surface and leaves the overrides just as cryptic.

The ordering has to stay the same. mboundView0 must be assigned before invalidateAll() runs in the constructor, or the call on the toolbar would dereference null. The comments that mention g() need updating too. A test should check three things: a freshly built binding reports hasPendingBindings() as true; invalidateAll() also makes the toolbar report pending work; and after executeBindings() runs, with the toolbar clean, nothing is reported as pending.